The remind-form tests never exercise the start-time row. They accept the default start and only check that it falls near the current minute. The appointment test already drives the same date-time wheel picker, but that code lives privately inside AppointmentTest. The remind tests should pick a definite start and assert the exact value sent. Tapping the time row before any field has focus should also not crash.

Right now AppointmentTest.pickTime clicks the time row, grabs the latest Robolectric dialog, and turns the year, month, day, hour and min WheelViews before pressing btnSubmit. That wheel-driving logic is what the remind tests need too. If I copy it into RemindManagementTest, I end up with two copies of the dialog internals and of the R ids from commonlib. So I'm moving the wheel handling into the shared testsupport Touch class as a method that takes a Calendar. AppointmentTest then keeps only the part that belongs to it: clicking its own row, building tomorrow at the given hour and minute, and handing that Calendar over. Its Dialog and WheelView imports go away with it. The year offset of 1900 and the zero-based day index move along unchanged.

In the remind tests, clicking the start-time row first would expose a real bug. Both HealthRemindFragment and MedicationRemindFragment call getCurrentFocus() to hide the keyboard, and that returns null when nothing has focus, so the call throws. I'll guard both fragments with a null check. The remind test should pin down two things: the displayed text, formatted as yyyy年MM月dd日 HH:mm, and that startAt equals the picked time in milliseconds exactly. That exact match only holds if the expected Calendar has its seconds and milliseconds zeroed.